When a send fails and the communication worker starts its back-off, a task queued in the short window just before the worker starts waiting can be missed. It then sits in the queue until the 5-minute back-off ends, although it was queued while the worker was still running. Work queued at that moment should run promptly. Also, a data request that needs a stitch record should only count as ready once the stitcher has processed that record (marked it synced), not before. These two behaviours need tests so they stay correct.

The worker is the CommunicationService thread itself. It takes tasks off the queue, and when a task throws a CommunicationException it backs off through waitForWork, synchronized on the service. Enqueueing is meant to wake it. The gap is the moment after the failure but before the worker holds the lock and starts waiting. If enqueue puts a task on the queue and signals in that moment, the signal reaches nobody. The worker then goes into a full back-off wait with work already queued, which is the classic lost wakeup.

The fix I'd choose keeps the existing lock and makes the wait guarded. Inside the synchronized block, before waiting, the worker checks whether the queue has work and skips the wait if it does, so a wait never starts over a non-empty queue. Enqueue has to add to the queue and notify under the same monitor, otherwise the check and the notify can still race. I'd rather not interrupt the thread from enqueue or shorten the back-off. Interrupting mixes up shutdown with new work, and a shorter back-off only makes the window less likely without closing it. Once this is in, I also need to look at how the worker handles the failed task itself, whether it retries it or moves on, so the check doesn't cause a busy loop when the only queued item is the one that keeps failing.

The test has to put the worker in exactly that window. A first task signals that it has started, blocks on a latch, and then throws a 500. The test holds the service's monitor and releases the latch. It then polls until the worker thread is BLOCKED with waitForWork on its stack, so it is at the entry of the wait, and enqueues a second task while still holding the lock. After releasing the lock, the second task must run within 5 seconds, far below the 5-minute back-off. The tasks do no network work: a small anonymous CommunicationTask with an empty path whose execute just runs a lambda.

For stitching, a SendDataRequest whose needsStitchRecord is true carries a stitchRecordId, which is a StitchRecord's timestamp. isStitchReady should read that record from DatabaseManager and report ready only once its state is StitchRecord.SYNCED. The point is that the request goes out with the nearby fix attached rather than without it. A fresh saved record must give false, and after setting SYNCED and saving, it must give true. That means reading from storage each time, not from a cached copy.

One edge case I should decide on deliberately is a missing record, such as a deleted id, so the request can't wait forever. I'd check how the sender currently treats requests that are never ready and cover that separately if it needs to change.